Two methods on VideoRowsRepository, getRowsWithFastTeaser and the paged watch-feed method, return Flow<*>. Their callers have to cast to get hero banner teasers or a discovery page, and nothing checks those casts at compile time. Both should return LoadEvent-typed flows with concrete payloads, like the other methods in the interface. The compiler should then catch mismatches, and consumers should be able to handle Loading, Error and Result exhaustively.

In VideoRowsRepository most methods return Flow<LoadEvent<…>> with concrete payloads. getRowsWithFastTeaser is an exception: it is declared as Flow<*>, and a KDoc comment even points out that it is untyped. The paged feed method that takes pageTake, skipWatchFavoritesAndContinuations and includeFastTeaser also returns Flow<*>. The backing WatchGraphQlDataSource methods, getHomeTeasers and getWatchFeed, are untyped too, so the loss of type information starts at the data source. Downstream consumers such as GetHeroBannerWidgetsUseCase probably have to cast, and they fall back on an else branch when they match events. I will type the home-teaser flow as LoadEvent<List<HeroBannerWatch>> and the feed as LoadEvent<WatchDiscoveryPage>. The outdated KDoc goes away. I could keep Flow<*> and add a safe-cast helper instead, but that only moves the unchecked step somewhere else.

The data source interface has to change in the same way. Its implementations and the repository implementation need a look to make sure they really emit these types. Use cases that currently match with else should list is LoadEvent.Loading and is LoadEvent.Error explicitly, so the compiler flags any missing case. A test should check that the repository passes a Result with HeroBannerWatch items through unchanged. It should also check that Loading and Error reach the hero-banner use case untouched, and that a feed Result yields a WatchDiscoveryPage.